The playlist expansion code in this PlaylistManager service passes null arguments to broadcastError with explicit (String) casts. The casts add noise and may trigger redundant-cast warnings. The calls should read plainly, and every error and cancellation path should keep its current behaviour.

When expansion fails or is cancelled, the service sets ERROR_EXPANDING or CANCELLED_EXPANDING and then calls broadcastError. It passes a cast null as the first argument, and as the second one too when there is no current playlist. Casts like this are usually there to pick one of several overloads. So before I drop them, I need to check how broadcastError is declared. If there is another two-argument overload whose first parameter is a different reference type, a bare null would be ambiguous and the code would not compile. If there is only the String, String form, the casts do nothing and can go. The same pattern appears in the sibling PlaylistManager services, so I'll clean those up in the same pass to keep them consistent.

The compiled calls and the runtime behaviour should not change. A null message still goes out, with either the playlist ID or null as the second argument. A test should pin down the broadcast for each path: no current playlist, cancelled before expansion, cancelled by the expander, and expansion that returns nothing. In each case it should check the status that is set and that the broadcast carries a null first value and the expected playlist ID.